The GridViewAdapter tests each repeat the same setup before they test anything. They start the host, fetch the application, load the user DB and build an adapter and a GridView. That copy-pasted preamble makes the tests harder to read, and it has to be kept in sync by hand whenever the setup changes. I want the shared fixture to live in one place so each test body holds only what it checks. Test behaviour must not change.

Both tests in GridViewAdapterTest open with the same five steps. They call Host.start(), get the Application from RuntimeEnvironment, call LoadDB.getInstance().loadUserDB with the app's resources and the app, and then create a GridViewAdapter with 90 and a GridView on the app. Only after that do they add items and assert. The duplication is the whole problem. Each test needs a fresh adapter and grid, and a JUnit 4 @Before method is the natural fit under the Robolectric runner because it runs before every test. That gives each test its own new adapter and grid, so the state the first test builds through inserts and removals cannot leak into the reuse test.

I'll move adapter and grid into private fields, put the five steps in a setUp method annotated @Before, and import org.junit.Before. The app local is only needed during setup, so it stays local to setUp. A static @BeforeClass would be wrong: one adapter would then be shared across tests and mutated by each. The test bodies keep their item additions and assertions unchanged. Host.start() and loadUserDB still run once per test, just as before, so no extra repeated-start behaviour is introduced. This adds no new assertions. What I need to confirm is that both tests still pass with the fixture coming from setUp.